The main launcher activity no longer compiles. The icon store returned by getWallpaperStore and the glass view have had their members renamed, but the activity still calls them by their old names: the custom icon map, its preferences, the generation preferences, the update-posting method, and the start and stop lifecycle calls. I want the activity to build again and to behave exactly as before when it resets custom icons, reloads all icons, scrolls the glass view, resumes and pauses.

The activity refers to members that probably no longer exist under those names. When it resets custom icons, it snapshots iconPack.customIcons, clears that map and clears iconPack.preferences. When it reloads everything, it bumps allGeneration and writes it to iconPack.generationPrefs under "all". It drives the glass view with postUpdate, both for the GlassScrollTask during scrolling and for the GlassTask with byte 4 on pause. It calls glass.start() on resume and glass.stop() on pause. Because only this file needs to change, I take it that the store and the view already expose the new names: customIconMap, customIconPrefs and iconGenPrefs on the store, and submit, resume and pause on the view. I still need to confirm each of these and its signature before I switch over.

I am only renaming call sites, so the logic around them stays the same. The snapshot still has to be taken before the map is emptied, because the paths that start with "img:" are what locate the image files to delete. The generation quirk also stays: the old value goes to reloadAllIcons while the incremented value is stored. The arguments to submit keep their order: the boolean first, then the task. I also need to check that resume and pause are real lifecycle counterparts to start and stop, and not methods with different side effects that happen to share a name. Otherwise the rendering could behave differently across onResume and onPause.

There is no behaviour to test beyond compiling. Still, a check should confirm that clearing custom icons removes both the map and the preferences entries and deletes the image files. It should also confirm that a full reload stores the incremented generation under "all", and that the glass view stops rendering on pause and starts again on resume.